The static create factories on TElXMLSignerRole and its sibling XML element classes only accept a class reference typed as a subclass of that exact class. Callers holding a plain or more broadly typed class reference cannot use them without an unchecked cast. The factories should accept any class reference while still dispatching to subclass versions.

Both create and create__fpcvirtualclassmethod__ on TElXMLSignerRole declare their first parameter as Class<? extends TElXMLSignerRole>. create binds a proc var to create__fpcvirtualclassmethod__ as looked up on creatingClass, then invokes it. Generic code that holds the metaclass as a raw Class, or typed against a common base, probably cannot call these factories without a cast. The bound adds friction and no value, because the lookup happens at runtime anyway.

I will change the parameter to raw Class in both methods. The erasure stays Class, so any lookup that names Class.class as the first parameter type still resolves. Tightening the callers instead would mean casts at every site. The sibling classes use the same pattern, so TElXMLSignerRoleV2, the certificate-refs, timestamp, countersignature, CertID and commitment-type classes need the same edit. The cost is that a class outside the hierarchy now compiles and only fails when the lookup runs. A test should call create through a raw Class variable. It should check that the base class yields a TElXMLSignerRole and that a subclass's own create__fpcvirtualclassmethod__ is still the one invoked.